In the arrow balloon game, resetting for a new match leaves player one's score battery showing the old charge, while one of the hand pictures is wrongly replaced by an empty-battery image. The step scheduled two seconds after the opponent dialog appears also runs the wrong follow-up. Both players' score displays should reset correctly, and the delayed step should behave as intended.

In the reset path, the listener zeroes player1Score and player2Score and sets battery2 to DrawableIds.frames[0]. For player one, though, it applies frames[0] to rightHandTwo instead of battery1. That breaks two things: player one's battery keeps the previous frame, and a hand view shows a battery image. Since frames[score] is the score display, the fix is to point that call at battery1 so it mirrors battery2. I leave rightHandTwo alone here. Whether it needs its own reset elsewhere still needs a look.

In the branch that enables the bows, shows the opponent dialog and sets exitPending, the two-second postDelayed currently builds an ArrowBalloonTask with kind 3. The intended follow-up belongs to the bow-related task, so I post an ArrowBalloonBowTask with kind 3. I will confirm that this class handles kind 3 as expected. A test should check that after a reset both batteries show frames[0] and rightHandTwo keeps its image. It should also check that the delayed runnable is the bow task.